The theme item adapter no longer lines up with the rest of the app. It imports its click listener, native ad view holder and corner transformation from packages that the neighbouring code has moved away from. It also calls Glide and the ad holder by names they no longer expose. It should build again and keep showing rounded theme thumbnails with a placeholder, plus native ads, as before.

Right now the adapter imports FunctionClickListener from clicks, NativeAdViewHolder from adviews and CornerTransformation from imaging. The related code already uses click.FunctionClickListener and image.CornerTransformation, and clicks now seems to hold only a ClickUtils wrapper. So the adapter should use the same packages. That means click, viewholders for the ad holder, and image. The theme thumbnail is loaded through Glide with the short calls x(...) and G(...). ThemeItemViewHolder and the other adapter already use placeholder(...) and transform(...) here, so I'll switch to those names. The behaviour stays the same: placeholder drawable first, then a corner transformation whose radius comes from more_apps_item_corner.

For the ad branch, the holder's bind method is probably now named bind, not bindAd. I'll call bind with NativeAdItem.getAd(), and the NativeAd type it returns stays the same. Two things still need a look: that viewholders.NativeAdViewHolder really exposes bind with that parameter type, and that other imports in this file such as t8.a_2 still resolve. A test should check that a theme row loads its thumbnail with the placeholder and the rounded transform, and that a NativeAdItem row hands its ad to the holder.